On the 收藏 (collect) tab, a real long press on a row by touch should bring up only the delete prompt. It should not also open the collect's detail when the finger lifts. The test today fires a programmatic long click, and that path never goes through a touch release. So a long press that leaks into an item click, and starts an activity behind the prompt, would go unnoticed. The test needs to cover this real gesture.

The collect test currently calls performLongClick on the first child of the list. It then uses deletePrompt(main) to confirm the delete and checks that the adapter count drops from 26 to 25. That exercises the long-click listener directly. It skips the touch pipeline, so the ACTION_UP that follows a held press is never delivered. The bug I care about shows up in exactly that release: the list, or a custom listener on it, treats the lift as a tap and starts the detail activity while the delete dialog is showing.

I'd rather simulate the gesture through the list itself than call the item click or long click handlers separately. I take the first row's centre and dispatch ACTION_DOWN to the ListView at that point. Then I idle the main looper for one second, which is past the long-press timeout, so the long-press runnable fires. After that I dispatch ACTION_UP at the same coordinates and idle again. The y coordinate is offset by the row's top so it lands inside the row in list coordinates. Then I assert that getNextStartedActivity on the activity is null. The existing positive-button path stays as it was, and it also checks that the long press did raise the prompt.

This needs the MotionEvent, View, assertNull and java.time.Duration imports. The idleFor duration has to be longer than the long-press timeout. If production code currently opens the detail on lift, that code probably needs fixing alongside this test. The plain tap-to-open path is still worth covering, and on the home list that is done elsewhere with performItemClick.